The vinduim ore block exists in the mod, but it never shows up in a new world. It should spawn as small underground veins in the overworld, the same way the mod's other custom ores do, so that players can find and mine it. Without that, the block can only be obtained through commands or creative mode.

In OreModFeatures, each ore feature class has a REGISTRY.put call. That call maps the class's FEATURE to a FeatureRegistration built from GenerationStep.Decoration.UNDERGROUND_ORES, the class's GENERATE_BIOMES and its CONFIGURED_FEATURE. Entries already exist for Zindrumore, Vicromeore, Argentore and others. A new VinduimoreFeature class is being added alongside them. It restricts placement to one dimension key, uses 4-block veins at uniform heights between anchors 0 and 14, and leaves GENERATE_BIOMES null. Until it is imported and registered here, the feature is never hooked into world generation, so nothing generates.

I'll add the import and one more REGISTRY.put that follows the existing pattern exactly, right after the Vicromeore entry. I'm not writing a special path for this ore, because the shared FeatureRegistration handling already covers it. The null GENERATE_BIOMES is meant as "absent", not as an empty set. I still need to check that the code consuming the registry treats null as "all biomes" and not as "none". A test should confirm that the feature is registered under ore:vinduimore. It should also check that vinduim ore appears between those heights in overworld chunks and is absent from other dimensions.